One-key login on the auto-login screen has no working fallback. If the availability check never answers, the 2000 ms timeout does nothing, so the user is never moved on to saved-account login. If an answer does come, nothing stops a later answer or the timer from acting as well. Whichever of the callbacks or the timeout comes first should be the only one that acts. Also, destroying the screen should stop the delayed login runnables and the dot animation, so nothing runs against a dead screen.

Right now `oneKeyTimedOut` is false after each one-key request, and the availability callbacks check it. Neither `available` nor `unAvailable` sets it. The timer posted for 2000 ms on the main looper returns early with `if (!oneKeyTimedOut) return;`. The only place that sets the flag to true is inside the timer's own body, after that check. So the check is backwards and the timeout can never reach `loginWithSavedAccount()`. Separately, `onDestroy` calls `releaseTasks()` but leaves `loginFinished` false. The delayed runnables and the dot animation only stop when they see `loginFinished` true, so they probably keep going after the controller is gone.

The fix is to treat the flag as "someone has already acted", not as "timed out". Each path checks it and then claims it. The timer's check flips to `if (oneKeyTimedOut) return;`. `unAvailable` sets the flag after its existing check. `available` sets it only after the branch that hands off to `unAvailable(result)`, because setting it earlier would make `unAvailable` return without acting. I am keeping the existing field and its name rather than adding a new one. I am also updating the comments on the field and on the timer so they describe the first-wins meaning. In `onDestroy` I set `loginFinished = true` before `releaseTasks()`, which reuses the stop signal the runnables already check.

The callbacks may run off the UI thread while the timer runs on the main looper. The check and the set are two steps on a non-volatile `Boolean`, so a very close race between them is still possible. Tests should cover four cases. With no callback, the timeout calls `loginWithSavedAccount()` once. A callback that arrives before 2000 ms stops the timer from acting. A callback that arrives after the timeout is ignored. After destroy, the delayed login and the animation stop.